When an XBRL label or item's text comes in more than one SAX characters chunk, the provider reads only the first chunk. This happens with entities like &amp; or CDATA sections. Dataset names get truncated and values like -12<![CDATA[.5]]> are parsed wrong. The full element text should be used.

Right now characters() acts on each chunk right away. If currentDatum is set, it parses that chunk as the value and then clears currentDatum, so later chunks are dropped. If getDatasetLabel is set, the chunk becomes the dataset name, and getDatasetLabel is reset after any text. SAX parsers may split one element's text wherever they like, so "Income &amp; Expense" can produce the name "Income " and the item yields -12 instead of -12.5. The fix is to buffer the text. I clear a StringBuffer in startElement and append to it in characters. In endElement, "item" parses the buffer and "label" sets the name when getDatasetLabel is on.

An item with no text should leave its value unset rather than throw on an empty parse. Clearing currentDatum and getDatasetLabel moves to the end tags. Separately, getInputStream now rethrows its error instead of returning null, so parse failures point at the real cause. The test should feed a label containing &amp; and an item split by CDATA. It should then check that the name is "Income & Expense" and that Y is -12.5.